In CoverLoader, the method that builds a cover bitmap has some needless clutter: a local `bitmap` is declared up front, assigned once and returned at once, and the THUMB size variable is called `dpToPx`. I want this tidied so the method reads plainly, without changing what it returns for any cover type.

Right now the method decodes the album art from `getAlbumPath()` when that path is non-empty. It then switches on the type. ROUND and THUMB scale the cover, and THUMB uses `UiUtils.dpToPx(40)` for both width and height. BLUR returns the blurred cover early. Whatever falls through is passed to `BitmapUtils.toCircleBitmap`. The local `bitmap` adds nothing: it starts as null, gets one assignment and is returned on the next line. The name `dpToPx` describes the call that produced the value, not what the value is. I'll return the `toCircleBitmap` result directly and rename the THUMB local to `size`. The same kind of cleanup is going into GlideHelper, UiUtils and FileUtil.

Behaviour must stay exactly the same. There are still the same scale calls with the same sizes, BLUR still returns early without a circle crop, and a null cover still goes to the same helpers as before. A test can pin this by checking, for each Type, that output dimensions and circular cropping match the old code. It should include an empty album path.